The feed list row does not bind. The view binding looks up the cover image and the title by ids that don't match the ids the row declares (`creative_cover_iv`, `creative_title_tv`). So binding fails, or would fail, when a feed item is shown. Rows built with the declared ids should bind cleanly.

The binding class fills `mCreativeCoverIv`, `mUserNameTv` and `mCreativeTitleTv` with `Utils.findRequiredViewAsType`. As the comment says, this throws when an id is missing or the view has another type. Cover and title are looked up by `R.id.creative_cover` and `R.id.creative_title`, but the row's views carry `creative_cover_iv` and `creative_title_tv`. Those lookups throw while `user_name_tv` resolves. The fix is to point the two lookups at the `_iv`/`_tv` ids. The field names and types stay as they are, because the other fields and the error-message strings already use them. Renaming the views back to the old ids is the other option, but the suffixed names match the `user_name_tv` convention. The layout XML and any `@BindView` annotations on `FeedViewHolder` probably use the same ids and still need a look.

A Robolectric test should build a row containing a `SimpleDraweeView` and `TextView`s with the three declared ids. It then constructs `FeedViewHolder(row, null)` and asserts that `mCreativeTitleTv` is the title view. Construction succeeding already shows that all three required lookups resolve. Fresco must be initialized before creating the drawee.